A private connection opened through ConnectionManager.openPrivate still appears in ConnectionManager.listPrivateConnections after it has been closed. The list is meant to show only connections that are currently open, so stale entries mislead callers and build up over time. After a private connection is closed, it should no longer show up in the list.

listPrivateConnections locks privateConnections and returns it as an array. Nothing in that method checks whether an entry is still open, so a connection that was closed stays in the list and keeps getting returned. The simplest fix that needs no change to how connections report being closed is to prune when the list is read. Inside the existing synchronized block, before the copy, I remove every entry for which isClosed is true. The alternative is to have close() remove the connection from the manager itself. That would couple DatabaseConnection to ConnectionManager and would probably need a hook in every implementation. Pruning in one place avoids both. I also update the Javadoc to say that closed connections are dropped.

For the test, I register a small ConnectionFactory whose open delegates to TestDatabase.open. I add it through addFactory and take it out in a finally block, so it does not leak into other tests. The test opens a private connection and asserts that it is listed. It then closes the connection and asserts that the connection is no longer in the list.